The segment pool in e21 works with its own t11 segment type, whose link and state fields have unclear names (f, g, d, c, b). Code elsewhere in the package is moving onto okio's Buffer and Segment. The pool should hand out and take back okio segments directly, with the same recycling behaviour, so the pool and the buffer code share one segment type.

Today e21 keeps a singly linked stack of t11 segments threaded through f. It tracks pooled bytes in b at 8192 per segment. a() pops the head or makes a new t11. b() rejects a segment still linked through f or g, skips one with d set, and otherwise, unless the size check returns early, pushes it and zeroes c and b so it comes back empty. The fields map plainly onto okio's Segment: f is next, g is prev, d is shared, c is limit, and b is pos. Wrapping or converting between two segment types would add copies and confusion. So I retype the pool to okio.Segment and keep the logic the same. That covers the same pop and push, the IllegalArgumentException when a segment is still linked, the early return for shared segments, and the size check I leave untouched.

One thing needs a check. okio's Segment fields and constructor must be reachable from this package, probably through the companion file that now imports okio.Buffer and Segment. Every caller of e21 that passes or expects t11 has to be updated too. A test should confirm that a recycled segment comes back with pos and limit at zero and next unset. It should also confirm that shared segments are never pooled and that b moves by 8192 per push or pop.